When the picture screen is closed any way other than through its own finish path, such as by the system or the back stack, the background-change broadcast receiver stays registered. The screen should stop listening whenever it is destroyed, so a dead activity never receives reload broadcasts or stays in memory.

Right now PictureActivity registers mHeheReceiver with the LocalBroadcastManager in onCreate and unregisters it only in finishActivity(). If the activity is torn down without going through finishActivity(), onDestroy runs but the receiver stays registered. That probably keeps the activity alive through the anonymous receiver's reference to it, and onReceive could try to reload a grid whose adapter onDestroy has already set to null. The fix is to also unregister in onDestroy, next to where mPictureAdapter is cleared, and to update the comment in onCreate so it names both places.

Moving the call entirely out of finishActivity() would be tidier, but I keep it there, probably so broadcasts stop as early as possible on a normal close. The catch is that both paths can run for the same activity. I still need to check that unregistering an already-removed receiver with LocalBroadcastManager is harmless. A test should destroy the activity without calling finishActivity(), send the broadcast, and confirm the grid is not reloaded.